When the replication configuration has not been loaded, listing it, reading a single attribute, or fetching all entries fails with a raw NullPointerException and no useful message. These calls should instead report a proper configuration error that names what was being requested. Callers and administrators then get a clear, handled failure rather than an unexplained crash.

The replication config service keeps a `config` field and dereferences it directly in three places. The list method builds its output from it after the Config_List permission check. `getAttributeValue` calls `config.get(attrType)`, and the entries method calls `config.get()` to build a string map. If the field is null, probably because the config was never loaded or loading failed, each of these throws a NullPointerException. In `getAttributeValue` that exception may even be caught by the surrounding try and turned into something less clear. I want an explicit check that throws `KLMConfigException` with message "CTGKM0602E", which these methods already declare or use.

I considered a single shared guard helper, but three short inline checks keep each message insert specific. For `getAttributeValue` the insert is the requested attribute name. For the other two it is a method-name label. In the list method the check comes after the permission check, so unauthorized callers still get the authorization error first. In `getAttributeValue` the check sits before the try block so it is not swallowed. Tests should set `config` to null and assert that each of the three methods throws `KLMConfigException` with CTGKM0602E and the expected insert. They should also confirm that normal behavior is unchanged when a config is present.